Building runtime data for a patching procedure fails in several situations. When a customized property targets an Oracle home that is not yet in the host's "homeBeingPatched" list, the build crashes instead of recording the property. A target with no credential references also crashes while its credential string is being assembled. Separately, the Oracle home credentials are not collected in the case they are meant for. I want all three to work. Customized properties should land on a home entry, credential-less targets should be tolerated, and home credentials should be populated whenever the preferred path does not apply.

In populateCustomizedProperties, every home-scoped ProcedureProperty is applied to a home target found with getHomeTarget on the host's "homeBeingPatched" TargetList. If no entry matches the property's Oracle home, matchingHomeTarget is null. The next getProperty call then throws a NullPointerException, so one missing home kills the whole build. Nothing guarantees that homes named by overridden customized properties were already added to that list, so I have to handle the null case.

When no home target matches, I will create one with homesTargetList.createTarget(). I name it by looking up the real oracle_home target name through PCHelper.getOracleHomeTargetName, passing the connection, the host name and the home path. I set its type to "oracle_home" and add it to the list. The "oraHome" scalar may not exist in the template, so I fill it with the home path only when getProperty returns non-null. I could skip properties whose home is missing, but that would silently drop user customizations. Creating the entry matches how the list is meant to describe the homes being patched. The lookup probably throws SQLException, so populateCustomizedProperties has to declare it. Its callers then need a look to make sure they propagate or handle it.

The credential string builder appends the target GUID and "#", then loops over credRefList. A target with no credential references, where the list is null, throws at the loop. With a null guard the entry becomes just the GUID followed by "#", with no usage pairs. That is still well formed for whoever parses the "G1#Normal:C1|" format, though the parser deserves a check for an empty credential section.

In the home-credential method, the braces are off. The else that reads getHomeCreds and builds "home;usage;guid" scalars is attached to an inner conditional rather than the enclosing one. So the fallback runs in the wrong case and is skipped in the case it was written for. I will close the outer branch first and attach the else to it, which also drops the extra closing brace at the end. Tests should cover four cases. A customized property for an absent home should produce a new oracle_home entry with the property set. A target with a null credential list should yield "GUID#". The home credentials list should be filled when the outer condition is false. Existing homes should still be reused and not duplicated.